In the waterfall ad selector, selectAd declares a plain local variable with the "m" prefix (mLoadedAdapter), which the codebase reserves for fields. Next to the real member mPreviouslyLoadedAdapterList, it reads like state kept between calls. The local should be named as a local, with no change in behaviour.

Right now selectAd declares a final local, mLoadedAdapter. It sets it to null when Util.isOnline reports offline, and otherwise to the result of fetchAd. A null result clears mPreviouslyLoadedAdapterList and a non-null one is added to it, and the local is returned either way. The "m" prefix makes a reader think the selector keeps this value across rounds, when only the list is kept. The same kind of naming cleanup is happening elsewhere: the vague "vvv" in the Qiji banner getView, the field-prefixed local mTitle in the game wall header, and setGridParams' misleading "key" parameter, which is really JSON.

I'll rename the local to loadedAdapter. A few reasons not to promote it to a real field: nothing reads it after the method returns, turning it into one would add state the comments don't describe, and it would widen the change. Keeping it final still guarantees that each branch assigns it exactly once. Every use sits inside this method, so nothing outside needs to change. The offline path, the clear-on-no-fill path and the add-on-fill path stay as they are. Existing tests for selectAd should keep passing as they are, and no new test is needed.